The feature-flag holder `FeatureFlags` lives in a package named `nordevex`, and that name says nothing about what the class is for. It should sit under a package named after GrowthBook, the service it wraps. Every caller, including the instrumented checklist test, needs to keep compiling and behaving the same after the move.

Today the test `aNumberValidatedWithTheAiShowsItDivergentAndAnEmptyOneIsRefusedBeforeAnyRequest` reaches into `nordevex.FeatureFlags` by reflection. It reads the private static field `sdk`, casts it to `GrowthBookSDK`, and forces `feat_clf-28831_RI_validacao` on. Many production files also import `nordevex.FeatureFlags`. I am moving the class to a `growthbook` package. Its simple name stays the same, so callers only need their import changed. A domain-level `GrowthBookProvider` interface is also arriving, which exposes `buildGrowthBookSDK()`.

The test does not import the class. It names it fully qualified, so an IDE import rename would miss it, and I have to change that reference by hand. The reflection still depends on the field being called `sdk` and being static. I need to check that the moved class keeps that field. Otherwise `getDeclaredField` fails at runtime even though the code compiles. I still have to search for leftover `nordevex` references in strings or configuration, for example keep rules. The test itself should still force the flag and then see the divergent-number behavior.